Error handling across the app, including the music resource loader, reports caught exceptions through a helper with the unclear name com.google.a.a.a.a.a.a_2.a. Readers cannot tell what it does. Catch blocks should use the standard, clearly named desugar runtime stack-trace printer, so the code is readable and depends on a recognizable library entry point.

Today MusicResourceLoader imports a_2 and calls a_2.a(e) in its IOException, Exception and Throwable catches around the database work, and a_2.a(e1) when closing the cursor fails. The name says nothing about what happens to the throwable, and it probably just prints the stack trace. I switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace at each of these sites. Control flow stays the same: each catch still swallows the error, the db.close and cursor.close paths are untouched, and the online refresh that follows still runs.

The same helper appears in many other classes, such as HttpTextLoader, ImageLoader, Prefs, WavRecorder and BitmapUtils. Those files either import a_2 or use the fully qualified name. Every one needs the same swap, keeping its existing import style, so that no reference to a_2 is left. I still need to confirm that the desugar runtime is on the classpath. The key check is that the project compiles and that a search finds no remaining a_2 usages. Behaviour, such as the rethrow in ImageLoader, should stay the same.